Several tests assert on raw server response codes such as 20102, 20006 and 80000. It is unclear what these numbers mean, and the tests can drift from the values the app actually uses. The tests should compare against the app's own named response-code constants.

OneKeyLoginTest triggers a call to RetrofitService.getUserPreferenceNum with the current token. It waits until the user is logged out and an activity is queued, then asserts that the OtherPhoneLoginActivity intent carries a "type" extra of 20102. The number is a literal with no explanation. If the production code that decides this type changes, the test would keep encoding a stale value. IRequestApi probably already defines the kill-token code, so I'll import it and assert against IRequestApi.WEB_RESP_CODE_KILL_TOKEN.

The same cleanup applies to the neighbouring tests. BaseActivityTest's ban case should use WEB_RESP_CODE_DISABLE_TOKEN instead of 20006. NetTest should use NetKt.WEB_RESP_CODE_SENSITIVE_WORDS instead of 80000, both where the stub server throws and where the assertion checks. Behaviour stays the same. Each login assertion still checks the exact code the login screen receives, but now reads as intent and follows the constant.